In SplashActivity, the method that every exit path off the splash calls is named releaseResources, but all it does is open HomeActivity and finish. The same misleading name appears on unrelated methods in other activities. Each should be named for what it actually does, so readers stop assuming it does cleanup.

In SplashActivity, releaseResources is private and simply calls openActivity(HomeActivity.class) and then finish(). Its Javadoc already says every path off the splash ends there. It has three callers: the TimerTask run after the delay, the point just after the branch that saves a UserModel through dao.saveUser, and the end of the final method. Nothing in it frees anything, so the name sends readers looking for cleanup that does not exist. I'm renaming it openHome and updating those three call sites. Behaviour stays exactly the same.

The same name is reused across the codebase for jobs that have nothing to do with each other. HomeActivity sends the push client id, InfoActivity takes a photo, OpenBikeActivity releases the BLE device, RechargeActivity requests the balance, LoginActivity checks input, WithdrawActivity finishes with OK, and RecordDetailActivity adds the map fragment. Each gets a descriptive name. Since HomeActivity's method is public, RegistReveiver's call to it must change too, along with RecordDetailActivity's field comment. A successful compile is the real check, plus a quick run to confirm the splash still lands on HomeActivity.